AccountRepository no longer exposes the foreground account id and current account as properties. Access now goes through getter methods, so InvitationViewModel no longer matches the repository API. It should read both values through the repository's getters and keep its behavior unchanged.

Right now InvitationViewModel reads accountRepository.foregroundAccountId when it is constructed. It passes the value through requireNotNull() inside a let block and then returns accountId explicitly as the block's result. Later, inside the _invitation.onEach collector, it reads accountRepository.currentAccount.user to get the space id. AccountRepository is moving to the getters getForegroundAccountId() and getCurrentAccount(), as the other view models show, so these property reads have to switch to the getters.

I keep the id resolved once at construction so the view model stays tied to the account that was in the foreground when it was created. For the id, I'll replace the explicit trailing accountId in the let block with the call's return value. This relies on requireNotNull() probably returning the non-null value, as RecoverySpaceKeyViewModel's use suggests; I'll confirm its signature. getCurrentAccount() is still called fresh on every invitation emission, the same as before. A test should check that a null foreground id fails at construction, and that the space lookup uses the current account's spaceId.